The photo upload helper in AppHelpers casts the result of `api.uploadMePhoto(...).execute().body()` to `ResponseBody` even though the call is already typed. This redundant cast clutters the code and hides the real return type. The call should read cleanly with no behaviour change.

Right now the upload path builds the multipart text parts, including `success_action_status`, and sends them with `createFormDataPart` through `api.uploadMePhoto`. It then takes `.execute().body()` and casts it explicitly to `ResponseBody`. If the response is not null, it reads `string()` into `result` and logs it. The cast only makes sense if `uploadMePhoto` returns a raw or loosely typed call. Since no other files in this change are touched, the API interface probably declares a properly parameterized call returning `ResponseBody`, which makes the cast redundant. I still need to confirm that declaration before I drop the cast. Otherwise the line won't compile.

I'm only removing the cast. The null check on `responseBody`, the `string()` read and the logging stay exactly as they are, so runtime behaviour doesn't change. I'm not touching the odd `success_action_status.getClass()` null-check idiom here. An existing upload test, or a simple compile check, is enough to confirm the body is still read and logged.